Several YYMedia calls still touch internal objects when the SDK has not been created, or has already been destroyed, and this can crash the app. sendMediaSideInfo forwards data with no check at all. playRingtone and playPreloadedRingtone register the completion listener on the message handler before they check SDK state. stopPlayRingtone clears the listener even when the handler may be missing. Each of these calls should do nothing harmful when the SDK is not created.

Right now sendMediaSideInfo copies the ByteBuffer and calls mMediaInterface.sendMediaSideInfo without checking anything, so calling it before create or after release probably dereferences a null interface. playRingtone and playPreloadedRingtone already return early on !checkSdkCreated(), but only after they call mMessageHandler.setRingtoneCompletingListener. So the handler is touched even when the SDK is not there. stopPlayRingtone guards the interface call but then clears the listener whenever mEnableResident is set. If mMessageHandler is null at that point, that is another null dereference.

The fix is to follow the pattern the rest of the class uses. In sendMediaSideInfo I add the checkSdkCreated() early return before the buffer is read, so the buffer position stays untouched when the call does nothing. In the two ringtone play methods I move the listener registration after the SDK check, which also stops a listener from being left behind for a ringtone that never plays. In stopPlayRingtone I add a null check on mMessageHandler rather than a checkSdkCreated check. Clearing the listener on a resident handler is still wanted even when the SDK is not currently created, so I should not skip it. Tests should call each method before create and after release and expect no exception, check that the buffer's remaining() is unchanged, and check that no listener is registered.